The span-styling helper behind much of our on-screen text is called PriceFormatter, but it is mostly used for study times, rankings, exam countdowns, accuracy rates and plan progress, not prices. Several copies of it sit in different packages, with method names such as highlight, highlightSpan, colorSpan, highlightScaled, highlightSized, resize and relativeSize that do not say what styling each applies. I want every screen to use one shared set of text-styling helpers whose names state the effect, with each label looking exactly as it does today.

Today StudyFragment styles its labels through PriceFormatter from lib.core.util. It uses highlightScaled for the "122 时 36 分" study time and the exam countdown, with a bold flag of false and true. It uses highlightSized for the rank line and plain highlight for the exam fallback text. Other screens import their own PriceFormatter from lib.common.util, app.base.util or common.app.util. LRecordActivity, StudyPlanLoadCallback, LiveListAdapter, PlanDetailAdapter and TikuFragmentY all call differently named methods that seem to do the same few jobs. The name points to money formatting, and the scattered copies mean a reader cannot tell whether highlight, highlightSpan and colorSpan behave alike.

I will route every call to two helpers under app.util. SpanUtil.colorAllMatches handles colour-only cases. TextFormatUtil handles size: resizeAll for relative size only, sizeAndColor for size plus colour, and boldSizeAndColor for size, colour and an explicit bold flag. I will not just rename one of the existing PriceFormatter copies in place. That would keep a price-flavoured name in the wrong package and would still leave the other copies for the other callers to drift toward. Each call site keeps its exact arguments: the colour resource, the scale (0.5, 1.28, 1.5, 0.6, 0.66, 0.75) and the target strings. So the only visible difference should come from how the new helpers behave.

That behaviour is the edge case I have to check. The name colorAllMatches suggests it colours every occurrence of each target. I need to confirm whether highlight, highlightSpan and colorSpan did the same or stopped at the first match. If they stopped at the first match, some output will change. In the week header, an index of 1 with a total of 12 gives "1/12", and both "1"s would be coloured. In the countdown, a day count that also appears in the exam title would be coloured twice, and the percentage in a tip could repeat. I also need to confirm that boldSizeAndColor with false really leaves the text unbolded, as highlightScaled did. The remaining unlisted callers need a look so that no PriceFormatter import survives, and then the old classes can go.

Tests should build each string and check the spans on the result. They should check the colour span ranges, the RelativeSizeSpan proportions, and whether a StyleSpan is present when bold is true or false. They should cover a string where a target appears more than once, such as "1/12" with "1", and a string where the target is missing, which should return unstyled text without throwing.